In getUnionTypes, the local variable holding the union-types property descriptor is named `type`. That reads as if it were a datatype or Type, and it sits right next to real Type usage such as Type.LIST_OF_INTEGER. It should get a clearer name, with behaviour left unchanged, so the method is easier to read and maintain.

getUnionTypes looks up the TYPE_PROPERTY_UNION_TYPES property descriptor on the datatype. If it is null, it throws IllegalArgumentException. Otherwise it reads the Value, and if that value is non-null and of Type.LIST_OF_INTEGER it returns it as a Long[], or an empty array if not. The descriptor is held in a variable called `type`, and a few lines later the same expression calls value.getType().isType(Type...). So "type" stands for two different things in a handful of lines, which invites misreading. Renaming the PropertyDescriptorValue to `prop` says what it is.

This is a pure rename inside one method. The null check, the exception message, the list-of-integer check and the empty-array fallback all stay as they are. No other code refers to the local, so nothing else needs touching. Existing tests on union types should pass unchanged. A test could still confirm that a missing property throws and that a non-list value gives an empty array.